Two failure paths on the order detail screen give misleading results. When the LinePay voucher image upload fails, the screen behaves as if it succeeded. When the qpay resend request fails, nothing happens. Failures should be reported as failures, with the server's message shown where one exists.

In the upload callback, onFailure posts true to upImgEvent, which is the same value a success would post. Observers therefore cannot tell the two outcomes apart. linePayVoucher also keeps whatever value it had, so a later submit could probably send a voucher that never reached the server. The fix is to clear linePayVoucher to an empty string and post false. I still need to check that the observers of upImgEvent handle false, for example by showing an error or re-enabling the picker, rather than ignoring it.

In the qpay call, success sets qpayEvent to 1999, reusing the signal sent after the SMS code goes out. onFailure is empty. I'll toast msg when it isn't null and leave qpayEvent alone, so the SMS flow doesn't start on failure. I'll update the comment to match. Tests should check that an upload failure posts false and empties linePayVoucher, and that a qpay failure toasts msg and doesn't set 1999.